Downloads can fail without the listener ever hearing about it. An HTTP error response gets written to the file as if it were content. A resumed download whose server ignores the range request does the same. A mid-stream I/O failure just stops. Callers need to be told in each of these cases, or they wait forever or keep a corrupt file.

Right now `onResponse` passes every response straight to `writeResponse`, whatever its status. A 404 or 500 body ends up in the target file. When `position > 0` and the server answers 200 with the whole file instead of a 206 partial, that body is appended at the offset and the file is corrupted. Inside the write loop, only a `SocketException` carrying the exact ETIMEDOUT message calls `notifyError`. Any other `SocketException` or `IOException` is swallowed, at most printed.

I reject a status check whenever `!response.isSuccessful()` is true, and also when resuming without a 206. In that case I close the body first so the connection isn't leaked. In the catch blocks I call `notifyError` unless `call.isCanceled()`, because a deliberate cancel also surfaces as a socket or I/O exception and must not be reported as a failure. I keep the ETIMEDOUT match as an extra condition. Tests should cover a 404, a 200 on a resume, a stream that fails midway, and a cancel that stays silent.